Date functions such as next-date, next-day-of-week, unary date, make-datetime, weekday-count, when and the interval and temporal-compare expressions each repeat the same inline check for a date held either as a day or as a Date. This copied logic is noisy and can drift between copies. One shared conversion, used everywhere, is wanted.

In ExpressionNextDate, evaluation sets a GregorianCalendar in the rulebase time zone from datev. Right now it does that with an inline ternary: a YearMonthDay is turned into a Date at midnight via toDate(gc.getTimeZone()), and anything else is cast to Date. The same expression appears in several other expression classes. Some of them pass a time zone, and others, such as ExpressionWhen, IntervalExpression and PremiseTemporalCompare, use toEngineDate instead. I'm putting two static helpers on ExpressionUtils, toDate(Object, TimeZone) and toEngineDate(Object), rather than a base-class method, since the callers don't share one superclass. ExpressionUtils already holds shared expression routines.

Here I swap the ternary for ExpressionUtils.toDate(datev, gc.getTimeZone()) and drop the now-unused java.util.Date import. The YearMonthDay import stays, because the file still uses it outside this conversion. The behaviour should stay identical. A value that is neither a YearMonthDay nor a Date still fails the cast, just inside the helper now, and null still passes through as null. Tests should check that next-date gives the same result for a YearMonthDay input and for an equivalent Date input, including across a time-zone boundary.